Resource references in the app's views are split across several per-kind holder classes (layouts, ids, colors, dimens, strings), each imported separately. Code should refer to resources through the standard single R class, so lookups are uniform and follow Android convention.

ShareAdapter's getView inflates the share row from LayoutRes.shareItem and finds the icon and label through IdRes.shareIcon and IdRes.shareLabel. Other views do the same thing through ColorRes, DimenRes and StringRes as well. That leaves one import per resource kind and a naming scheme that differs from the usual R.layout and R.id nesting. I want every resource reference to go through flipboard.app.R. In this file that means swapping the two imports for one and switching to R.layout.shareItem, R.id.shareIcon and R.id.shareLabel. The row-holder logic stays exactly as it is.

The same swap has to happen in every file that still imports the old holders, including SelectCategoriesGrid, ContentDrawerSearch, ProfileClickListener and IconToast. AppResources references stay as they are. Each constant has to resolve to the same value under R, or rows will inflate the wrong layout. A test should check that the share row still inflates and that both child views are found by id.